The survey submission flow cannot be built or read right now. Its reactive chains call operators under one-letter names that do not match the RxJava API, and one letter stands for different operators in different places. Its `when` branches also use answer-result variant names that do not line up with the result types the rest of the survey code is moving to. Submission needs to compile again and keep its behaviour: answers are sent only when the local update reports no errors, an empty answer set becomes an error, and the last save result is reported.

Right now `SurveySubmitter` builds two chains. The first reads the stored answers for the survey and its linked objects, passes each `AnswerResult` through `EmptyAnswersGuard`, and then hands it to `SubmitFlatMapper`. The second takes the results of `updateLocalUseCase`, gathers them, maps them through `SubmitAnswersMapper`, and falls back to the answer chain. Every operator in both chains has a name like `m`, `e`, `c`, `l`, `g`, `b` or `d`. These are not RxJava methods, and `b` means something different each time it appears: `Observable.b(list)`, `Observable.b(single value)`, a terminal `b()` on a Flowable, and `.b(surveyAnswers)` as a fallback. So I have to infer each operator from the types and from the comments around it.

For the answer chain, `getSurveyAnswers` probably returns a Flowable, so the steps are `toObservable`, then `map` with the guard, then `flatMap` into `SubmitFlatMapper`. For the local-update chain, the comment says answers go out only when the local update reports no errors. `SubmitAnswersMapper` takes a `List<SurveyResult.Error>` and expands it into one `SubmitResult` per error through `AnswerResultMapper`. That fits `toList`, `toObservable`, `flatMap`, and then `switchIfEmpty(surveyAnswers)`. I prefer `switchIfEmpty` over `concatWith` or `mergeWith` because with those the answers would be sent even when errors exist. The collected list always produces one emission, and only an empty error list flattens to nothing, which is the one case where the fallback runs. Inside the mappers, `fromIterable` is the expansion and `just` wraps the single lookup error.

In the save branch, `saveSurveyAnswers` returns `Flowable<AnswerResult>`. The repository sends the answers and then reloads each answer set, so it can emit more than once. I use `lastElement()` so that only the final result is mapped through `SubmitResultMapper`, then convert back with `toObservable()`. I pick it over `firstElement()` because the reload finishes last, and over `singleOrError` because several emissions are expected. One edge case: if the save Flowable completes without emitting, the Maybe is empty and no `SubmitResult` comes out for that path. Callers should be checked to see that silent completion is acceptable there.

The variant names also need to line up. The `when` branches in `EmptyAnswersGuard`, `SubmitFlatMapper` and `SubmitResultMapper`, plus the parameter of `resolveLinkedObjects`, refer to `AnswerResult.AnswerSuccess` and `AnswerResult.AnswerError`. I'll switch them to `AnswerResult.Success` and `AnswerResult.Error`, matching the Success/Error style that `SurveyResult` already uses elsewhere. I still need to check that the sealed class declares those names, and that the other users of `AnswerResult` and of `saveSurveyAnswers` agree. The `when` expressions have no `else` in the mapper classes, so they must stay exhaustive after the rename. The guard keeps its `else -> it` passthrough.

Tests should pin down several behaviours. When the local use case yields errors, only those errors come out as `SubmitResult`s and the answer repository is never subscribed. When it yields none, answers are fetched and saved. An empty answer list produces a `SubmitResult.Error` carrying the "Empty List returned from getAnswers()" exception. A lookup `AnswerResult.Error` passes straight through without saving. A save stream with several emissions reports only the last one, resolved through `resolveLinkedObjects` against the caller's DTO.